The test helper that stands in for the page's file input keeps two fields, a true/false `called` and a `calls` count, which record the same thing twice. The cancel tests check only the flag, so they would still pass if the input were answered more than once. They should require exactly one answer, and the helper should have one source of truth.

PageInput is the ValueCallback<Uri[]> passed to onShowFileChooser. Right now it sets `called = true`, increments `calls`, and stores the Uris on every callback. Two tests check `assertTrue(input.called)` followed by `assertNull(input.value)`. The first cancels the popup with cancel_tv. The second refuses the camera/storage permission dialog with right_tv. The flag only says the callback fired at least once. A WebView file input should be answered once per chooser request, and a second answer, perhaps null after real Uris or the reverse, would go unnoticed. The count already holds everything the flag holds, so I'm removing `called` and checking `assertEquals(1, input.calls)` in both places.

Two alternatives don't hold up. Keeping both fields lets them drift apart. Keeping only the boolean can't catch a double answer. Since `value` keeps only the last Uris, checking the count also makes the null check mean something: it can't be a null left over from an earlier call. The Javadoc needs rewording so it describes a count plus the last value. Other tests that use PageInput should probably be checked for any leftover use of `called`, and since the field goes away, the compiler will flag any that remain.